The camera request options builder still works against the old config API. It writes through `write()` with `putOption`/`insertOption` and `CameraConfig.Priority`, while the rest of the config code has moved to the option-store API in the `app` package. The builder should write into the same mutable config that `CaptureRequestConfig` reads from, and it should use the same capture-request key mapping. A value set through `withOption`, `withMode` or the callback setters then reads back consistently, and the old API can go away.

Today each `Builder<T>` method in `CameraRequestOptions` reaches into its target through `write()`. `withOption` calls `insertOption` on `CameraOptions.captureRequestOption(key)` with `CameraConfig.Priority.ALWAYS_OVERRIDE`. `withMode` and the three callback setters call `putOption`. Other code that reads these options is moving to the `app` package. `CaptureRequestConfig` is being switched to build its option ids with `CameraOptions.captureRequestOption(key)` instead of `CaptureOptionKeys.createOption`, and its builder stores through `storeOption`. If this builder stays on `write()` and `CameraConfig.Priority`, it writes through a different API than the one the reader expects.

I'll have each method call `getMutableConfig()` on the target. `withMode` and the callbacks will use `storeOption`. `withOption` will keep `insertOption` but take the priority from `OptionStore.Priority.ALWAYS_OVERRIDE`, and I'll import `app.ConfigBuilder` and `app.OptionStore`. I'm keeping the split on purpose. The comment says capture-request keys alone get ALWAYS_OVERRIDE, and the plain store would drop that override behaviour. The mode stays boxed as `Integer.valueOf(mode)` under `MODE_OPTION`. The key mapping stays `CameraOptions.captureRequestOption`, so it is now the single source of the key-to-option mapping.

Still to check: `T`'s bound needs to expose `getMutableConfig()`, probably via `ConfigBuilder`, and that bound is outside these lines. `OptionStore` must declare `Priority`, `insertOption` and `storeOption` with matching signatures. Any remaining callers of `write()` and `CameraConfig.Priority` need migrating. A test should pin down that a key set through `withOption` reads back through `CaptureRequestConfig.getOption`, and that an unset key reads as null. It should also check that the mode and each callback land under their option ids, and that a second `withOption` for the same key overrides the first.